The fake crash screen and the jumpscare overlays count down once for every frame drawn, not once per game tick. How long they last therefore depends on frame rate: at high FPS a jumpscare or fake crash flashes past, and at low FPS it drags on. Both should last a fixed number of client ticks at any frame rate. A running jumpscare should still pause while the fake crash screen is up.

In InGameHudMixin's render path, the fake crash branch calls TheEchoClient.decrementFakeCrashTicks() and then returns. The jumpscare branch calls decrementJumpscareTicks() after its switch. Both run on every render call, so the duration scales with FPS, and the early return is the only thing that makes the jumpscare pause during a fake crash. I want both countdowns in a client tick handler in TheEchoClient, registered on ClientTickEvents.END_CLIENT_TICK. It will decrement the fake crash while fakeCrashActive is set and otherwise the jumpscare, which keeps the existing pause rule. Rendering then only reads the counters.

The comments in the mixin need updating. The fake crash comment will say both countdowns run in the client tick. The strobe case's note will say colours swap each client tick rather than each render call. A test should interleave extra rendered frames with ticks, roughly 40 frames a second. It should check that jumpscare 5 is still active after 49 ticks and gone on the next tick, and that the fake crash behaves the same way after 79 ticks.